Composable helpers across the UI code take their composer as the opaque type `Y.s_2`. Other code therefore cannot tell these are Compose functions, and they do not line up with standard Compose signatures. They should take the regular `androidx.compose.runtime.Composer` type so the UI layer reads and interoperates as ordinary Compose code.

In UiUtils the large scaffold-style method takes its composer as `Y.s_2`. It sits next to imports from a `runtime` package that already includes a `runtime.Composer`. That import looks like the obvious name to use, but it is not the type the other helpers are moving to. They are all switching to `androidx.compose.runtime.Composer`: SectionTitle, Caption, InfoRow, DashboardContent and the lambda classes that cast `composerObject`. So I swap the `runtime.Composer` import for `androidx.compose.runtime.Composer` and change the parameter type to match. I keep the other `runtime.*` imports such as ComposerEmpty and CompositionContext as they are.

I still need to check whether anything else in this file relies on `runtime.Composer` specifically. Calls made on the composer inside the method also need a look, so they resolve against the new type the same way the other files use `startGroup`, `z()` and `Q()`. Callers that pass composers from lambdas should already hand over the androidx type after the sibling changes. A compile of the whole UI module is the real test. Beyond that, a smoke test that renders the main screen would confirm the composer flows through unchanged.